Components that can be used on things (those with a non-zero target mask) but have no right-click options are never picked up under the mouse. They therefore get no "use" menu entry and cannot start target mode from the menu. Such components should be found, and their use entry offered.

Right now ComponentRenderer.findAt only takes a component as found when its string_params is non-null. A component that can only be used on something, and whose getInterfaceSettings(component).getPacked(-1) is non-zero, is skipped. client.processClicks then has nothing to build a use entry from. I will widen the test so a component also counts when its packed target mask is not 0, and I will say so in the doc comment.

That widening means findAt can now hand back a component whose string_params is null. processClicks loops over string_params.length, so the loop needs a null guard. After that it adds the option-23 entry from Server.getHiddenUseText. I am also moving the use text and target name onto the existing action_text and tooltip fields, which GameCanvasController needs as well. A test should cover a mask-only component: findAt returns it, processClicks adds exactly the use entry without an NPE, and a component with neither options nor a mask is still passed over.